Sharing a course from its detail page does not work properly. Tapping the share button opens the share sheet, but choosing a platform such as WeChat does not share this course. The share should carry the course's id, title, image and share subtitle, so users can share the course they are viewing.

The share click handler in CourseDetailActivity calls DialogThridUtils.showCourseShareWindowDialog and nothing else. The dialog probably builds its share content from the static DialogThridUtils.mBookInfoResponse, and on this page nothing ever fills it. So the share either has no data or shows whatever another screen left there. The fix is to set mBookInfoResponse just before the dialog opens, using classid plus myClass.title, myClass.imgurl and myClass.share_subtitle. That needs a four-argument constructor on CetLevelInfoResponse, since its fields are private. Until now the class was probably only filled from server JSON.

I could change the dialog method to take the data as a parameter instead. But other callers probably depend on the static field, so setting it here is the smaller change. One edge case: myClass has to be loaded before the tap. If it is still null, a NullPointerException is thrown, and the handler's catch is for ParseException, so it would not catch that. A test should open the page for course "101", tap tv_buttom_share, and pick WeChat with a forced successful outcome. It should then check for the "分享成功" toast and that the dialog has closed.